The equals method of ResponseWithParcelables, along with many other value classes in the package, compares fields through a local Equality helper. Some classes call it as equal and others as areEqual. We want every null-safe field comparison to go through the same standard Kotlin runtime equality check instead. That gives one consistent convention across hints, insights, uniforms and client action params, without changing any class's equality semantics.

Today ResponseWithParcelables.equals checks the eight fields in declaration order through Equality.equal: data, image, the five intent and action lists, and remoteViews. It returns false on the first mismatch and true otherwise. Across the package the helper is called as Equality.equal in some classes and Equality.areEqual in others, which is the inconsistency I want gone. I'm moving every one of these comparisons to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and otherwise defers to the left operand's equals. The Kotlin runtime presumably already sits on the classpath, since other code in the project probably depends on it. I should confirm that before relying on it.

In this file, that means adding the import and swapping the call on each of the eight lines. Ordering and the early-return structure stay the same, as does the comment about up to fourteen valueSource lookups. The swap should not change how often the delegates are consulted, though I should check that the old helper doesn't do anything special for them. The same swap applies to DialerMetadataHint, RenderTokenHint, PresentState, the Insight subclasses, TintableIcon2, MessageTemplateData, the Uniform classes and the ClientActionParams subclasses. Once nothing references Equality, I can look at whether it should stay. A test should show that equal and unequal pairs behave the same, including fields that are null on one side or both, for each field of ResponseWithParcelables.